The booking model classes are still written against an older set of helper utilities. Imports of BookingConstants and CollectionUtils come from packages that are being consolidated into a single `utils` package. Calls such as `isNullOrEmpty` and `getDurationBetween` use names that the shared helpers are standardising to `isEmpty` and `getDuration`. The aim is for BasicDetail and its sibling booking models to compile against the consolidated helpers while keeping today's behaviour: the same city lookups, the same empty-string fallbacks, and the same flight-duration result.

BasicDetail currently imports BookingConstants from `util` and CollectionUtils from `common`. It uses `StringUtils.isNullOrEmpty` to guard the station lookups in `getArrivalCity` and `getDepartureCity`, and `CollectionUtils.isNullOrEmpty` to guard `getFlightDuration` before it calls `DateUtils.getDurationBetween`. The other booking models are moving at the same time. IndigoUserBookingRoute, Booking and BookingDetailsModel all switch BookingConstants and CollectionUtils to `utils` and use `isEmpty` throughout. So this class needs to follow the same convention or it stops lining up with the rest of the layer. CheckInUtils, DateUtils and StringUtils stay under `util` here, which is where they end up in the sibling files.

I'm doing a straight rename rather than adding local wrappers or keeping aliases. The sibling files already call `isEmpty` directly, and Booking already used `StringUtils.isEmpty` alongside the old names, so one vocabulary is the cleaner outcome. The behaviour I have to preserve is the null handling. The city getters rely on the guard treating a null destination or origin as empty and returning "" without calling `PaymentsRequestManager.getStationFromCode`. The duration getter relies on a null or empty journeys list returning "". I still need to confirm that the `isEmpty` helpers in the consolidated packages accept null. I also need to confirm that `DateUtils.getDuration` takes the same two departure and arrival arguments and formats them the same way `getDurationBetween` did.

`getFlightDuration` still dereferences `getBooking()` without a null check, as the Javadoc warns, and this change leaves that alone. Tests should pin down a few cases. A null or empty origin or destination should yield "". A booking with no journeys should yield an empty duration. A normal single-journey booking should produce the same duration string as before.